The ad wrappers post their app-listener callbacks (click, show/exposure, render success and failure, splash dismiss, skip and similar) to the main thread through the old TaskExecutor helper. That helper is being retired in favour of the shared ThreadUtils main-thread utility and its callback interface. The wrappers should move over, and callbacks should still be delivered on the main thread exactly as they are now.

In this Baidu native listener, onAdClick and the show handler each check that nativeAdCallBack.nativeHolder.callBack is non-null. If it is, they post a ClickCallbackTask or ShowCallbackTask through TaskExecutor.runOnMainThread. If it is null, they log that the callback is skipped, with the uuid. Those task classes implement TaskExecutor.Task, so this file and the task classes have to move together. I am switching both call sites and the import to ThreadUtils.runOnMainThread. The task classes will implement ThreadUtils.Callback, and the express handler, splash, interstitial and GDT wrappers get the same mechanical swap. I am not wrapping TaskExecutor behind a shim, because that would leave two ways to post to the main thread.

Behaviour must not change. The null checks still run on the calling thread before anything is posted. The setDisplayActivity call still happens before the show is posted. Event reporting and the log messages stay as they are. I should check that ThreadUtils.runOnMainThread has the same semantics as before: whether it runs inline when already on the main thread, and whether it always posts. Otherwise the callback order could shift. A test should pin down that onClicked and the show callback reach the app listener on the main thread, and that nothing is posted when the callback is null.